The data import tests repeat the same setup in every case. Each test opens a session with the guest imported, then clicks "Add data" and picks a file. Only the file differs between tests, yet all four tests spell out the same steps. That makes them noisy to read and easy to let drift apart. I'd like each test to name only the file it picks and the outcome it checks, with the shared picking flow written once. No test should lose any assertion or change what it exercises.

Right now `withGuest()` builds a `Session`, grants all-files access, opens the guest APK and clicks OK. Every test then clicks "Add data" and picks a file itself: a zip extracted into App data, a zip extracted into the Shared folder, an expansion .obb file, and an unknown notes.txt. Those two steps are the same in all four tests, and only the picked path changes. So the helper stops one step short of what every caller actually needs.

I'll replace `withGuest()` with a helper that takes the file and also performs "click:Add data" and "pick:$file". It still returns the `Session`, so the zip tests can carry on with the destination click and "click:Extract". The obb and unknown-file tests only assert on what is shown afterwards, so they can call the helper and ignore the result. I could keep `withGuest()` and add a second helper on top of it. But no test uses the guest-only state on its own, so one helper is simpler. I'll give it a short doc comment, because a name like `picked` doesn't say that the guest was imported first.

There is one ordering detail. The files must exist before they are picked. The zip and obb files are currently created after the session is opened. Now each one is created first and then passed in. That is fine, since making them doesn't depend on the session. Each test's assertions stay as they are, so the tests still pin the same behaviour. That covers the "1 files, 7 bytes, 0 skipped" summary, the obb placed in `GuestStorage.obbDir`, the "Placed for" message and the neither-kind message.